The order-notification service relies on bare string literals and magic numbers. It uses them for its start and stop actions, for the local broadcasts it sends to the UI (show animation, update UI, refresh data), for the API-level check before vibrating, and for the notification category. The activity that starts the service and the screens that listen for its broadcasts must spell these strings the same way. A typo on either side fails silently. The service should refer to shared, named values so that senders and receivers can't drift apart and the intent of each check reads clearly.

Right now the service switches on the intent action using the literals "ACTION_START" and "ACTION_STOP". It builds broadcast intents with "SHOW_ANIMATION", "UPDATE_UI" (in two places, after a new order sync and after a successful print) and "REFRESH_DATA". It gates the VibrationEffect path on SDK_INT >= 26 and tags its foreground notification with the category string "service". None of this is wrong today. The problem is coupling. LandScreenActivity sets the action with its own copy of "ACTION_START", and whichever receivers register for these broadcasts probably carry their own copies too. Nothing in the compiler ties them together.

I want the action and broadcast names to live in GlobalConstants, which the activity will import for the same purpose, so that every sender and listener references one symbol. Switch-case labels in Java need compile-time constants, so these must be static final String fields. A getter or a runtime-built value would not compile in the case labels. For the framework values I'll use what Android already provides rather than inventing my own constants. Build.VERSION_CODES.O is exactly 26, so `>= O` keeps the comparison identical. NotificationCompat.CATEGORY_SERVICE already equals "service". Both substitutions are behaviour-neutral, and the existing comment about API 26 stays accurate.

The string values in GlobalConstants must match the current literals exactly. Otherwise, any receiver or caller that still uses a raw string, or any intent filter declared in the manifest, stops matching. I still need to check where "SHOW_ANIMATION", "UPDATE_UI" and "REFRESH_DATA" are registered and move those receivers to the same constants. I also need to check whether anything outside LandScreenActivity starts the service with "ACTION_STOP". The same clean-up is happening elsewhere: navigation tags, API paths and other SDK checks. I'll keep this file to pure renames with no logic changes.

A test should confirm that starting the service with GlobalConstants.ACTION_START still shows the sync notification and starts the counter, and that ACTION_STOP stops it. A new order should deliver a broadcast that a receiver registered on GlobalConstants.SHOW_ANIMATION actually gets, and likewise for UPDATE_UI and REFRESH_DATA. A simple assertion that each constant equals its old literal would also catch accidental renames. Vibration on devices below and at API 26 should behave exactly as before.